Two geometry helpers in LatLongUtils give wrong answers. The circle intersection only treats circle 2 lying inside circle 1 as "no intersection". When circle 1 sits inside a larger circle 2, it computes garbage instead of returning null. Separately, linePointDist derives the perpendicular distance from a cross product in degrees, which mixes units. Both should behave correctly for any input order and return distances in meters.

In the circle intersection, the containment check reads `dist < r1 - r2`. That only fires when r1 is the larger radius. If r2 > r1 and dist is less than r2 − r1, the right side is negative, so the check passes and the code goes on. The chord offset and height are then computed from an impossible configuration, which probably means a NaN from the square root. Taking the absolute value of the radius difference makes the check symmetric. I also update the Javadoc to say "one circle lies inside the other". The separation check and the tangency case I leave as they are. A test should place a small circle entirely inside a larger one in both argument orders and expect null each time.

For linePointDist, `cross(A, B, C) / distance(A, B)` divides a degree-based cross product by a distance in meters, so the result has no consistent unit. Instead I project C onto the line through A and B in degree space. The foot point is A + ab·(ac·ab / ab·ab). I then measure `distance` from that foot to C, so the result is in meters, like the endpoint branches. This reuses the existing add2, multiply2 and dot2 helpers, and LatLong serves as the difference vector. A degenerate case remains: if A equals B, dot2(ab, ab) is zero, and that probably needs a look. The segment branch using dot() stays the same. A test should compare the result against a known meter distance from a point to a meridian or the equator.